On a recorded course's detail screen, the catalog tab lists the sections. It does not show which one is playing. The first section plays when the course opens, and the user can tap another section to switch to it. Either way, the catalog should make the current section clear. Exactly one row should carry the playing mark. After a tap, the mark should leave the old row and appear on the new one, so the list always matches what is on screen. This needs a test that loads a two-section course and checks the mark before and after a tap.

Today CourseDetailManager keeps the current section as a plain field, mCurrentSectionId. The constructor sets it to the first section's SectionID, or 0 when the list is empty. The method that switches sections looks for a matching SectionID within the same course, assigns the field and returns true. Nothing else is touched. The CourseSection objects the catalog adapter renders never learn which of them is current. Because of that, the row's tv_section_state indicator has no state to reflect, and the list cannot mark the playing section.

I want one place that changes the current section and updates the sections with it. A private setCurrentSection(long) stores the id, walks getCourseSectionList() and calls setPlaying(section.SectionID == sectionId) on each section. Every section gets set, not only the new one, so the old mark is cleared and exactly one row stays marked. Both the constructor and the switch method then go through it, which means the first section is marked from the start.

I considered having the adapter compare each row against the manager's current id while it draws. That would leave the manager untouched. It would also tie the adapter to the manager, though, and the list already draws from CourseSection objects, so keeping the state on them fits better. I still need to confirm that CourseSection has setPlaying and that the adapter sets the visibility of tv_section_state from it. If either piece is missing, it has to be added with this change.

There are some edge cases. With no sections the id is 0 and the loop does nothing. An unknown section id, or a different course, still returns false before any flag moves, so the mark stays where it was. The list is probably cached by the adapter, so after a switch the adapter also needs notifyDataSetChanged for visible rows to redraw. The test sidesteps this by calling getView directly, so I should check the real screen path separately.

The test extends the mocked GetCourseDetail response to two sections, Lenses with id 1 and Mirrors with id 2. It waits for mManager, selects the catalog tab at index 1, idles the main looper and finds lv_setion. Then it asserts that tv_section_state is VISIBLE at position 0 and GONE at position 1. Next it calls performItemClick at position 1 and asserts the reverse. Finally it checks that getCurrentSectionId() returns 2, which pins down that the tap goes through the manager and is not just a visual change.